Reading the first image path of an advertisement's title images, or of a detail item's image list, still needs a manual cast to String in several call sites. That cast is noise and hides the fact that these lists should already be typed. The wanted outcome is that such paths are read directly as strings, with no cast at any use site.

Today, in the advertisement branch of BizListFragment, getTitleFilepath().get(0) is cast to String before it goes to initSharedDlg as the image path. BaoLiaoListActivity does the same. NewsDetailAdapter casts each element of getTitlefilepathJson() before building a TuwenEntity. The casts suggest those getters return a raw or loosely typed list. The cleaner fix is probably to make the getters and their backing fields typed as lists of String, so get() already gives a String and the casts can go. That declaration change lives in the model classes, which still need a look, and any JSON parsing that fills those lists must still produce strings.

I keep the size() > 0 guard and the fallback to getDataSourceIcon() as they are. Those lines don't change.

If some list element were ever not a String, the cast would have failed at the call site. With typed lists the mismatch would show up wherever the list is read as strings instead, so the parsing path matters. A test should check that an ad with one title image passes that exact path to the share dialog. It should also check that a detail item with several images yields one TuwenEntity per path, in order.